When the correction screen redisplays the same question, for example after a student's score is saved and the student is shown again, the custom exam score keyboard keeps its old keys. It treats the question as already set up and skips the rebuild. The host screen needs a way to tell this keyboard that its next binding must rebuild the keys, as the bar keyboard and the new exam keyboard also allow. The keyboard's typed score and the question's maximum score should also be readable through plain getter calls, in the same call style as its sibling keyboards.

Today CorrectKeyBoardCustomExamView exposes two read-only Kotlin properties. `stuScore` turns `realStuScore` into a Float, and an empty string reads as 0f. `questionScore` works out the question's maximum as a String from the bound `student`, or returns "" when no student is bound. Both are read all over the view. The key list is built from `questionScore` with ".0" stripped, in the binding path and in the step dropdown callback. The full-marks button sets the score to that stripped value. The full-marks, clear and confirm buttons report `stuScore` to the listener.

The view also tracks a `lastQuestionId`. Probably the binding path compares against it and skips the key rebuild when the question is unchanged. That skip is the right default while moving between students on one question. It is wrong when the host has just saved, or re-posted, the current student and wants a clean redraw. Right now nothing outside the view can clear that id. The bar keyboard view has the same gap. The new exam keyboard needs its own refresh, which reloads its settings cache and clears its typed score. So I'm adding a small `reset()` to each of them and letting the host call it. I'll leave the comparison logic in the view alone. In this view, reset only clears `lastQuestionId`, so the next bindStudent goes through the full setup again. I don't want to add a force flag to the binding call, because then every caller would need to know about it.

I'm turning `stuScore` and `questionScore` into plain functions, `getStuScore()` and `getQuestionScore()`. The body of each stays exactly as it is. I'm doing this so callers read them in the same function-call form. The change probably matters most to code that handles several keyboard views in one place. It also avoids having a `val stuScore: Float` next to the existing `setStuScore(String)`, which is a confusing pair. For Java callers nothing changes, since the getter names match. Kotlin callers that use property syntax have to change to the call form. Inside this view, that covers every updateScoreList call, the full-marks click, the clear click and the confirm click. Other files that read these properties still need a look.

For edge cases: calling reset before any student is bound should be harmless, because it only blanks a string. After reset, `getQuestionScore()` still depends on `student`. It returns "" when there is none. Only one call site guards against "" before calling `toFloat()`, and this change doesn't alter that. The empty-score rule in `getStuScore()` must stay the same, so a cleared score still reports 0f through `onScoreChanged` and `onProgressChanged`.

Other files change alongside this, in a related direction. The view model gains `updateStudent()`, which re-posts `curStudent` so observers redraw. It also gains upload helpers and a `submitStudentScore` that marks the target as corrected and no longer needing save. The mask entity and the student entity get property-style accessors. The host's redraw after saving is probably where reset gets called, just before the student is bound again.

A test should bind a student, call reset, and bind the same question again. It should confirm the score keys are rebuilt. Without the reset, binding the same question again should not rebuild them. It should also check three behaviours through the new calls. `getStuScore()` returns 0f after `setStuScore("")`. Full marks sets the stripped value of `getQuestionScore()`, for example "5" for "5.0". The listener receives the same Float that `getStuScore()` returns.